A camera on screen carries nothing beyond its stored camera record. Screens that show one camera, such as its settings page, live view or playback, cannot reach the camera's device from it. They cannot tell what the user may do with a camera another user shared to him, and they cannot read or change the channel's on/off switches or its time plans. Each screen has to look these up on its own. The camera model should carry its device, its sharing permissions, and its channel's switches and time plans, so that every screen answers these questions the same way.

Today CameraInfoExt only wraps a CameraInfo. It has a default constructor, a constructor that builds one from another CameraInfoExt by reusing that instance's cameraInfo, and accessors such as getChannelNo and getDeviceSerial that forward to the record. It has no link to its device. It knows nothing about sharing beyond what the raw CameraInfo holds, and nothing about switches or time plans. Any code that needs those has to start again from the serial number.

DeviceInfoExt is growing the device-level side of this. It gets named share states, SHARE_SHARING and SHARE_SHARED, so the check no longer compares against a bare 1. It also gets a time plan list next to its switch list. Switches are stored per device, channel and type, and SwitchStatusInfoRepository.getSwitchStatus returns the whole device's set, channel 0 and the channels together. The camera has to mirror that structure and pick out its own channel.

I keep a DeviceInfoExt reference on the camera instead of copying device fields into it. When a list load builds the camera it can set that reference directly through setDeviceInfoExt. When a camera is read on its own, getDeviceInfoExt falls back lazily to DeviceManager.getDevice(serial).local(), but only if the serial is not null, and it still returns null if nothing is stored. Share permission comes from cameraInfo.getCameraShareInfo(). If that share info is missing, or its state is anything other than SHARE_SHARED (the device owner sharing out counts here), the user gets SharePermission.ALL. Otherwise I build a SharePermission from the stored permission value. For time plans I use the static lookup and insert helpers I'm putting on DeviceInfoExt, findTimePlan and putTimePlan, keyed by channel. That way device and camera match plans by the same rule and the code is not duplicated.

Switch lookup matches on both type id and channel number, because the list may hold the device's own switches too. getSwitchStatus returns a Boolean and gives null when the device reported nothing, so callers can tell "unknown" apart from "off". setSwitchStatus updates an entry in place if one matches. If none matches it appends a new SwitchStatusInfo filled with the serial, channel, type and state, so the next read sees it. The list setters turn null into an empty list, so the loops never hit a null. The copy constructor now carries over the device reference and makes new list instances for switches and plans. Adding to or removing from a copy's list then leaves the source's list alone.

Beyond this class, the device list loading probably has to set each camera's device and hand the relevant switch and plan lists to its cameras. Any caller that writes a switch through SwitchStatusInfoRepository should update the in-memory camera to match. Those call sites still need a look.

Tests should cover several cases. Share permission should be ALL for null share info and for the sharing state, and the stored permission for the shared state. A switch of the same type on another channel must be ignored. setSwitchStatus should append first and update on a second call, without creating a duplicate. Passing null to the setters should leave empty lists. A copied camera's lists should be independent of the source's lists. Time plan get and set should round-trip for the camera's channel.